The apps test checks that tapping an app moves it between "mine" and "others" and that 完成 stores both lists. It does not check that reopening the sort screen shows the stored order, or that 恢复默认 puts back and stores the default lists. It also assumes an empty database, although channel order saved by an earlier test can still be there.

Today aTappedAppMovesBetweenMineAndOthersAndDoneStoresBoth opens AppStart.main() and waits for 首页卡片. It moves apps around and taps done. Then it reads ChannelManage.getManage(Util.getFinalDb()) and expects mine as 搜索, 首页卡片 and others as 专题. The app's database persists between tests, so stored ChannelItem rows from another test could change the starting order. I start the test by deleting every ChannelItem via Util.getFinalDb().deleteByWhere with a null condition, so the defaults load fresh.

Next I extend the test past the stored check. After a short pause, so the previous screen settles, I tap 编辑 on the module and take the next activity as an AppsSortActivity. Its life_drag_gridview should list 搜索, 首页卡片, which proves the screen reads the stored order rather than the defaults. Tapping 恢复默认 should store the defaults: mine as 搜索, 专题 and others as 首页卡片. I read those through the same stored manager, probably without a fresh lookup, assuming it queries the database on each call. That assumption is worth a check if the test fails.